The bin repository code carries noise that makes it harder to read. It uses a throwaway local alias in the active-items fallback, a numbered loop variable in the name lookup, and comments after each @Override that repeat the interface's package path. Clean this up so the code reads naturally. Lookup results and fallback behaviour must stay exactly as they are.

getActiveItems copies this.items into a local called list. It checks that local for null or zero size, but then returns this.items, not the local. The alias adds nothing, so I check and return the field directly, keeping the same condition that falls back to ALL_BINS. In findItem, the second loop over ALL_BINS names its variable item2. That reads as if it must differ from the first loop's item, but the two loops are sibling scopes, so reusing item is legal and clearer. The annotations on getBinInfo and getAllBinInfos carry trailing comments naming app.core.BinSource. @Override already says the method comes from the interface, so I drop the comments.

The same cleanup probably belongs elsewhere. In FormUtils, for example, the key listener compares against a raw 0 that should be KeyEvent.ACTION_DOWN and carries the same kind of override comment. Nothing here should change behaviour. A test should pin down that null and empty item lists both yield ALL_BINS, that a name found only in ALL_BINS still matches case-insensitively, and that an unknown name returns WASTE_BIN.